The Kotlin RustBuffer helpers that allocate and free native buffers no longer fit the surrounding code. They reach the native library and the call-status check in a way the library class and the call-status helper do not support. Java sources in the package also need to call these internal helpers by fixed JVM names. Buffer allocation and release should build and work again from both Kotlin and Java callers.

Today `alloc` and `free` in RustBuffer's companion call `UniffiLib.ffi_tracelet_core_rustbuffer_alloc` and `..._free` as if those were static members. UniffiLib is a Java final class, and its native functions probably hang off a singleton, so the calls need to go through `UniffiLib.INSTANCE`. The status check `uniffiCheckCallStatus` lives in `Tracelet_coreKt`, so I import it from there explicitly instead of relying on an unqualified lookup. The UniffiRustCallStatus constants already point at `Tracelet_coreKt`, which fits. The null-pointer rejection after a successful alloc stays as it is.

The harder part is Java interop. Both helpers are `internal`, so Kotlin gives their JVM names a module suffix, and the `ULong` parameter of `alloc` adds a hash suffix as well. Java code cannot easily predict those names. Making the helpers public would widen their visibility. I would rather keep them internal and pin their names with `@JvmName`, using `alloc_VKZWuLQ$tracelet_sdk_release` and `free$tracelet_sdk_release`, the names the Java callers still need checking against. Kotlin callers such as `UniffiNullRustCallStatusErrorHandler.lift` still use `RustBuffer.free` as before. A test should allocate with size 0 and with a nonzero size, free the buffer, check that a null pointer is still rejected, and compile a Java caller that uses the pinned names.